The loading task in SupplementsListActivity uses the unclear helper names sponge_Json and jelly_Json, and a parameter called jelly. Those names say nothing about fetching or displaying data, so the code is hard to read. Rename them to describe what they do, without changing behaviour.

SupplementsLoadTask extends the raw AsyncTask. In doInBackground it casts params to String[] and hands them to sponge_Json, which returns JsonUtils.getJSONString(servers[0]). In onPostExecute it casts its Object argument, named jelly, to String and passes it to jelly_Json. That method calls super.onPostExecute and then handles the result, treating the literal text "null" as no data. The names are unclear and hide this split between fetching and showing. I'll call the helpers fetchJson and showJson and rename the onPostExecute parameter to result, which matches showJson's own parameter.

This is a pure rename. The bodies, the casts and the overrides stay as they are, and so does the super.onPostExecute call inside showJson. Both helpers are protected members of a private inner class, so probably nothing outside this file calls them, but I'll search the project for the old names to make sure. No new test is needed beyond checking that it compiles and the list still loads.